When no context is passed and no instance exists yet, AddonManager.getInstance and waitForInstance crash. The failure comes from the debug log line dereferencing the still-null singleton. Both calls should return null quietly in that case, and a test should cover it.

Both getInstance and waitForInstance end by logging sAddonManager.getName() and then returning sAddonManager. If the selection logic never assigns the singleton, the log line throws a NullPointerException before the method can return. That happens, for example, when the context is null and nothing was created earlier. The returned null itself is reasonable. Only the diagnostic line is the problem, so I'll guard the log expression to print null instead of calling getName on a missing instance. I won't restructure the selection logic. The singleton is read after synchronized blocks in both methods, so I'll also mark sAddonManager volatile. That gives those reads the visibility they probably already assume.

In getInstanceFollowsTheSelectionRules I'll first assert that getInstance(null) and waitForInstance(null) both return null, which needs an assertNull import. These assertions must come before any choose call creates an instance, because once sAddonManager is set the null-context path would return it. Whether waitForInstance blocks with a null context still needs a look in its loop.